The change-password screen's code uses names that hide what they hold. The typefaces are numbered tfb1 to tfb4, and the number gives no hint of which font each one is. The confirm-field handler keeps the CP_ warning strings in variables named after the SU_ strings. The password watchers save a throwaway boolean before they test it. onActivityResult has odd parameter names, and one line ends with a stray double semicolon. I want these names to be clear and the leftovers removed, with no change in behaviour. The same cleanup is going into the other screens so that the font names match everywhere.

The screen sets its fonts by loading five fonts through FontTypeFormat.getFont. The Lato-Bol result is thrown away, and the other four go into tfb1 to tfb4. Those are then applied to the title, the cPassText note, the three password EditTexts and the changePassword button. Anyone reading mTitle.setTypeface(tfb2) has to scroll back to learn that tfb2 is rock.ttf. Worse, the numbering does not match across screens: in the feedback screen tfb1 is rock.ttf, while here it is Lato-Regular. So I'll name each variable after its font: tfbLR for Lato-Regular, tfbR for rock, tfbLB for Lato-Bla and tfbMP for MyriadPro-It. The forgot-password, feedback and category-adapter code is getting the same names, so one name means one font across the project. I'm keeping the tfb prefix and not inventing something new, because the other files use the same prefix.

In the confirm-password focus-change handler, the strings loaded from R.string.CP_PWD_WRN and R.string.CP_RPT_PWD_WRN are stored in sU_PWD_WRN and sU_RPT_PWD_WRN. The comment above them already points out that this field uses the CP_ messages, unlike the new-password field, yet the variable names say the opposite. I'll rename them to cP_PWD_WRN and cP_RPT_PWD_WRN and pass those to mwgutils.checkEqualPass. The resource ids and the order of arguments don't change, so passwordNote gets exactly the same text and turns red in exactly the same cases. The new-password handler really does use the SU_ strings, so its names stay as they are.

In both text watchers, the result of mwgutils.checkSpecialSymbol goes into a local boolean u that is used only in the next if. I'll call checkSpecialSymbol directly inside the condition. It is still called once, at the same point, after isPassOnfocus or isCPassOnFocuss has been cleared, so the guard against the watcher re-entering itself still works. The start-versus-length branch that keeps only the last typed character is not touched. In the new-password handler, the line that loads SU_RPT_PWD_WRN ends in ";;". The extra empty statement does nothing, so I'll remove it.

onActivityResult takes parameters named requestCodetres and resultCodetres. I'm not sure what the "tres" suffix is meant to say. I'll rename them to requestCode and resultCode, which are the names the overridden method uses. The super call and the END_HOME check that passes setResult along and finishes the screen stay the same.

One risk is that some of these renames clash with a field or another local in the same scope. The existing comment says the EditText locals in the font setup already shadow fields. I need to check that none of the new typeface names is already a field of this class or of MainActivity. Otherwise a later reference could quietly resolve to the wrong variable. The same goes for cP_PWD_WRN inside the anonymous listener, and for resultCode inside onActivityResult.

No behaviour is supposed to change, so a test should confirm that. The title should render in rock, the note in MyriadPro italic, the three fields in Lato-Regular and the button in Lato-Bla. Leaving the confirm field with a value that does not match should show the CP_ warning and turn the note red. Typing a special character should still be handled as it is now. Returning END_HOME to this screen should still make it finish and pass END_HOME to its own caller.